The response model classes refer to serialization and equality helpers through short, opaque names such as le.i_2, le.b_2, oe.d_2, z3_2.u and tc.a_2.d. A reader cannot tell what these are or what they do. The models should use the readable kotlinx.serialization and Kotlin runtime names, with no change in behaviour, so the serialization wiring can be understood and maintained.

BlockResponse is marked with @le.i_2. Its fieldSerializers array is typed le.b_2[]. Slot 0 is built as new oe.d_2(z3_2.u(BlockDataResponseSerializer.INSTANCE), 0), and equals compares the three fields with tc.a_2.d. From how these are used, I read them as the Serializable annotation, the KSerializer type, a list serializer wrapped around a nullable element serializer, and a null-tolerant equality helper. So I replace them with @Serializable, KSerializer[], new ArrayListSerializer(BuiltinSerializersKt.getNullable(...)) and Intrinsics.areEqual, and add the matching imports. I drop the trailing 0 argument; I should confirm it has no meaning that ArrayListSerializer lacks. The array keeps its positions: slot 0 stays the list serializer and slots 1 and 2 stay null. The comment says BlockResponseSerializer uses x0_2.a for slots 1 and 2, so order matters more than naming.

The same pattern appears in ConfigurationDataItemResponse, DirectoryCountriesItemResponse, PaymentMethodsResponse and ImagesResponse. I rename those too, so no model keeps the old names. In ImagesResponse, x0_2.a becomes StringSerializer.INSTANCE. Other files still use these helpers, and the generated serializer classes probably reference fieldSerializers, so their declared types need a look. A round-trip test should decode JSON containing null list elements and missing fields. It should check that equals still treats two null fields as equal and a null against a non-null value as unequal.